In the entity mapper, the currency code for an amount is built through a generic factory call on AbstractParcelable. Other call sites build it through a dedicated text factory. This mapper should build the currency the same way, so that mapped amounts come out consistent everywhere.

EntityMapper builds a ParcelableBase8 amount through a chain of AmountBuilder dispatches. It takes the BigDecimal value from obj.dispatch(459423) and passes it under 266163. It then wraps the string from obj.dispatch(734471) as the currency using AbstractParcelable.create(576683, …), passes that under 35490, and finishes with 177441. Other observers and presenters are moving to AbstractParcelable.createText(576683, …) for the same string-to-parcelable step. That probably means the generic create/dispatchStatic/fromCode entry points for that code are going away or no longer resolve the same way. Leaving this call alone risks a compile failure or a mismatched object.

I only swap the factory call. The 576683 code, the casts and the surrounding builder chain stay exactly as they are. Renaming the builder casts isn't needed here; ParcelableBase8.create(248420) already matches the other files. A test should map an entity with a known amount and currency string and check that the resulting amount carries both. It should also cover an empty currency string.